Opening the intro screen crashes before the user sees anything. The first call that sets up the three page-indicator dots fails, so neither the first page nor any later swipe can show which page is current. Paging should work: on each page, the dot for that page shows the active image at the larger size, and the other two show the inactive image with the middle dot spaced. The "next" button on the intro pages should also reach the activity it belongs to, so it can move the user forward instead of failing when tapped.

Right now `updateDots` in the intro activity cannot finish. In every case from 1 to 3 it asks Glide to load the active or inactive drawable into `(ImageView) null`, builds a set of `LinearLayout.LayoutParams` that it never applies to any view, and then ends with `throw null`. `onCreate` calls `updateDots(1)` right after finding the skip text, next text and pager, so the activity fails while it is still being created. The page callback probably calls `updateDots` on every page change too. Only the `default` branch returns normally.

The cause is that the activity has no references to the three dot views. To fix it I'll add fields `dot1`, `dot2` and `dot3`. I'll look them up in `onCreate` by `R.id.iv_dot1` to `iv_dot3`, right after `viewPager`. The order matters: the lookups have to run before the `updateDots(1)` call, or the method would hit the same null targets. Then each Glide load can target its dot, and each `LayoutParams` can be applied to the dot it was built for. Each case can end with `return` in place of the throw.

I also need to keep the sizing rules each branch already encodes. The active dot gets 17 by 17, and the other two get `size` by `size`. The dot in the middle position always gets `setMargins(margin, 0, margin, 0)`. So in case 2 the active 17 by 17 params carry the margins and go to `dot2`, while in cases 1 and 3 the margined params go to `dot2` as an inactive dot. I'll match each params object to the view it was meant for by the order in which the branch builds them. I won't try to fold the three branches into one loop: the margins belong to the middle position, not to the active dot, so a generic loop would be easy to get subtly wrong. For an index outside 1 to 3, the method should keep returning without touching the dots.

The second part concerns the next button. `MainMenuClickListener` casts its target to `IntroScreenActivity.ClickHandler` and reads `.outer` to get the activity. The pager's callback is an anonymous `ViewPager2.OnPageChangeCallback`, so a listener it creates has no named type to cast back to. I'll add a named inner class, `PageChangeCallback`, that extends `OnPageChangeCallback` and exposes `activity = IntroScreenActivity.this`. The anonymous callback will extend that class instead. `MainMenuClickListener` then casts to `PageChangeCallback` and reads `.activity`, which it already passes through `Objects.requireNonNull`. I'd rather have a plain public field than a getter, since the listener only reads the value. Whether anything still uses `ClickHandler` needs a look after this. The same listener file also swaps its cancel-button listener to `Intro3DialogClickListener`, which belongs with the new Intro2 and Intro3 screens and is separate from the dots.

Edge cases: Glide loads start asynchronously, so the image may not show until a frame later. That is acceptable, but the layout params take effect at once, and a test should check them rather than the drawable. The page position is zero-based and the dots count from 1, and the code comment already says so. Whatever calls `updateDots` from `onPageSelected` has to add one, and that caller still needs checking.

A test should launch the activity and confirm it reaches the resumed state without throwing. After the start, `dot1` should have 17 by 17 params, and `dot2` should have `size` params with left and right margins of `margin`. After selecting page 1 the active size should move to `dot2`, still with its margins, and after page 2 to `dot3`. Tapping next from the pager should resolve the activity through the callback's `activity` field without a cast failure.